The framework's message singleton is called MessageDispatcher2, and the service manager exposes startService2 and bindService2. These numbered names are unclear and sit badly next to the plain names used elsewhere. We want descriptive names used across the app and the tests, so callers read naturally.

Today the routing singleton, which sends each message to the first handler that claims its what, is named MessageDispatcher2. EyesCareServiceManager has startService2 and bindService2, and the message class is Message2. The "2" suffix says nothing about what these do. The framework class becomes MessageBus and the message class BusMessage. The service methods drop the suffix and become startService and bindService. Behaviour stays the same. getInstance still throws if init has not run, and sendEmpty, sendDelayed, sendForResult and dispatchMessage keep their signatures.

This is a pure rename, so every reference has to move together or the build breaks. That includes SharePage, GeneralSettingsPage, the MessageTask steps, TimeoutRunnable, and the tests. In this test file that means the import, the SETTINGS_PAGE send, and link.bindService in the rest-interval test. I probably also need to check string uses and any reflection for the old names. The existing tests are the guard: the settings-page toggle and the rebind test picking up restMinutes 3 should still pass unchanged.